The calorie-burn calculator gives wrong results. The weight-unit spinner offers only "Kilos", so pounds can never be picked. Even with "Kilos" selected, the figure is worked out as if the weight were in pounds. On top of that, the male and female results use each other's constant: men get the women's base in kilos, and women get the men's base in pounds. The calculator should let users pick the weight unit, honour that unit, and give the correct male and female BMR.

The unit spinner's list, categories2, gets a single hard-coded entry, "Kilos". In calulateCaloriesBurnt, both the male (rb1) and female (rb2) paths check selectweightype.equals("kilos") in lower case. That test never matches the label the spinner holds, so every calculation falls through to the pounds branch, whatever the user meant.

I will fill categories2 from the weights array, the same way the feet, inch and exercise lists are filled from their arrays. It is probably meant to hold both units, but I still need to check that its entries match the strings the code compares against. I will also change both comparisons to "Kilos" so they match the spinner label exactly. I prefer this to equalsIgnoreCase, because the spinner is the only source of selectweightype, and matching its label keeps the two in step.

Once the kilo branch is reachable, a second bug appears. The male metric formula starts from 655.0, which belongs to the female formula. The female imperial branch starts from 66, which is the male base. I will swap these so men use 66 and women use 655.0. The coefficients already look right per sex and unit, and I will leave them as they are. The male pounds and female kilos branches still need a look to confirm they use the right bases.

A test should pick each unit through the real spinner. Sequence matters here because the spinner reports its selection when it lays out, not at once, and selectweightype is probably set by that callback. The test should then check the displayed result for a man and a woman in both kilos and pounds against values computed by hand, so that both the unit routing and the constants are pinned down.